The Launcher helper classes, starting with the one that briefly shows a folder, use field and parameter names like this$0 and val$folderParent. These are hard to read and out of step with the rest of the code. I want plain descriptive names, with behaviour left exactly as it is.

Launcher$ShowFolderAWhile keeps three final fields: this$0 for the Launcher, val$folderParent for the folder view, and val$interval for the extra delay. Its run() posts a Launcher$ShowFolderAWhile$OpenFolder to the launcher's handler. That nested runnable reads all three fields through its parent, so it can open the folder from the view's tag. It then posts the close step after Folder.DEFAULT_FOLDER_OPEN_DURATION plus the interval. I'll rename the fields and constructor parameters to launcher, folderParent and interval, and update the one handler lookup in run().

The fields are package-visible and are read from other classes. So OpenFolder has to change at the same time, and CloseFolder probably reaches them through its chain of parents too, which still needs a look. Some sibling classes already use outer for the launcher. I'm picking launcher here because it names the role. I'm holding the same convention across the other helpers I'm renaming, such as DoubleTapToLockObserver and SystemBroadcastReceiver. No test is needed beyond a clean build: the open and close order and the combined delay must stay the same.